Eight config parsers (report, SQL, XML, JSON, logic, workflow, dictionary, simple form) each repeat the same boilerplate: report a fixed config type and return the config unchanged. Collapse this duplication so each passthrough parser states only its type. Behaviour must stay the same.

Right now ReportConfigParser extends ConfigParser directly. It overrides getType to return LiuLiConfigTypeEnum.REPORT and parse to hand back the incoming JSONObject untouched. The SQL, XML, JSON, logic, workflow, dictionary and simple form parsers are identical apart from the enum constant. The only real difference between them is the type, so I'll move the shared behaviour into an abstract base in the parser package. The base holds a final type field set through a protected constructor, returns that field from getType, and passes config straight through in parse.

Each subclass is then reduced to a no-arg constructor calling super with its enum constant. That keeps them as plain @Component beans that Spring can build without extra wiring. I considered a default parse method in ConfigParser itself, but that would hide the expectation from parsers that really do precompile. The per-class Javadoc drops the "原样返回配置" note, since the base class documents it now. A test should check that each parser still reports its own type and returns the same JSONObject instance it was given.